The swipe controller for dashboard shortcuts compares against bare numeric literals in several places: the touch event action, the item touch action state, the layout direction, and the text paint colour. Anyone reading or changing this class has to remember what 1, 0 and -1 mean in each context, which makes the swipe and RTL logic hard to review and easy to break. The class should read in terms of the platform's named values, so that the intent of each check is obvious. Behaviour must stay exactly the same.

ShortcutSwipeController mixes meaningful logic with magic numbers. In the touch handling it checks event.getAction() == 1 to decide when to reset the view back. In onChildDraw it gates the swipe drawing on actionState == 1. The direction-flag code tests layoutDirection == 0 before shifting backDirs right by 2. drawCenteredText calls textPaint.setColor(-1). Each of these matches a framework constant. MotionEvent.ACTION_UP is 1, ItemTouchHelper.ACTION_STATE_SWIPE is 1, View.LAYOUT_DIRECTION_LTR is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping the literals for these names changes nothing at runtime, and it makes clear that the reset happens on finger release, that the drawing applies only while swiping, and that the flag shift is the left-to-right branch.

I could leave the literals and add comments. Named constants are better, though, because they cannot drift from the code and the compiler checks them. I need imports for android.graphics.Color and androidx.recyclerview.widget.ItemTouchHelper. MotionEvent and View are already imported. One thing to watch is getAction() versus getActionMasked(). Switching to getActionMasked() would change behaviour for pointer-indexed events, so I keep getAction() and only rename the constant. For the colour, Color.WHITE must stay the same int as -1, which it is. I am not touching the bit shift on backDirs or the swipeThreshold calculation. This is a readability pass only.

The class is already compiled against these types, so the two imports are the only other edit. A test should confirm that the behaviour holds. A swipe-state draw still offsets the child, and a non-swipe state still skips that branch. An ACTION_UP event still resets the view to 0. LTR and RTL layouts still return the same movement flags as before. Drawn text is still white.